In the download list's radio-set handler, openRadioSet stores the item's radio drama set in a local called item2, right next to the item parameter. The name says nothing about what it holds and is easy to mix up with item. Give it a descriptive name so the tracking call reads clearly, with no change in behaviour.

openRadioSet first asks the presenter to play the radio drama sets for the tapped item. It then takes item?.radioDramaSet into a local named item2 and passes that set's radioDramaId (0 when it is null), setId, type, bizType and chargeType to trackRadioDownloadClick. The logic is fine. The problem is the name: item2 suggests a second download item rather than the radio drama set. I rename it radioDramaSet, after the property it comes from, and leave the rest of the expression alone.

Inlining item?.radioDramaSet into each argument is another option, but that repeats the safe-call five times. A named local is the cleaner fix. The null handling stays exactly as it is: a null item or set still sends 0 for the id and nulls for the other fields. No other code needs to change, because the local never leaves the function. No new test is needed. Any existing check on trackRadioDownloadClick arguments should still pass unchanged.